In the feedback screen's submit logic, the local variable that holds the contact field text is named `callback`. It needs a comment to explain what it really contains. Rename it so the code says what it means and readers aren't misled into thinking it's a listener. Behaviour must stay exactly the same.

In `submitFeedback`, the text of `mEtContent` is read into `content`, and the text of `mEtContact` is read into a local called `callback`. Both go to `presenter.startUploadFeedback`. Each read falls back to an empty string through safe calls when the view or text is missing. The name `callback` suggests a function or listener, so part of a comment is there only to explain that it holds contact text. That is a sign the name is wrong. Renaming it to `contact`, to match the view id, removes the need for that part of the comment. The remaining note about the empty-string fallback is still worth keeping.

The rename is local to this function, so nothing else needs to change. The argument order to the presenter stays content first, then contact. Probably worth checking that the presenter's parameter name lines up, but that is not required. A test should confirm that both field texts, or empty strings when the view is gone, still reach `startUploadFeedback` in that order.